The fast scroller calls RecyclerView and LinearLayoutManager through single-letter method names (a, b, f) that are not part of the public support-library API. When it is built against a normal RecyclerView dependency, those calls probably fail to compile or resolve to the wrong methods. Scroll listener registration, its removal on detach, and jump-to-position scrolling need to work against the public API.

Today setRecyclerView registers scrollListener through recyclerView.a(...), and onDetachedFromWindow removes it with recyclerView.b(...). The drag handling computes targetPosition, clamped with clamp(0, itemCount - 1, ...), and passes it to LinearLayoutManager.f(targetPosition, 0). Only the comment beside the removal call says what it is meant to do: remove the same listener on detach. The public methods that match those meanings are addOnScrollListener, removeOnScrollListener and scrollToPositionWithOffset. I will switch to those and leave the surrounding logic as it is. I prefer the offset variant to plain scrollToPosition because it always puts the item at the top, and the existing 0 argument already asks for that.

The behaviour should stay the same, including the remove-on-detach pairing, which stops callbacks into a detached view. The empty-adapter case still clamps to -1, and the unchanged code still passes that to the scroll call, so it deserves a later look. Other files that use the same short names probably need the same fix, so I should search for them. A test should check three things: the listener is attached after setRecyclerView and gone after detach, and a drag at proportion 1 scrolls to the last item at offset 0.